When the server replies with no body, for example a 204 No Content, the request methods in ApiClient don't return a result. Instead an unchecked exception escapes to the caller and can crash the calling code. All four places that read the response body should handle this case. They should return the same "0"-prefixed "Invalid response from server" string they already return when the body can't be parsed, so callers have one failure path to handle.

Each request method in ApiClient builds its result string and then appends EntityUtils.toString(httpResponse.getEntity()). That call is wrapped in a try that catches only ParseException and IOException. When the reply has no entity, getEntity() returns null and EntityUtils.toString throws IllegalArgumentException. Nothing catches it, so it reaches the caller. The existing comment near sendDelete already documents this behaviour, and the comment in the later method refers back to it. The status code is never inspected, so this isn't about error replies. A bodiless success is enough to trigger it.

The smallest consistent fix is to widen each of the four catch clauses to a multi-catch of ParseException and IllegalArgumentException. The no-entity case then reuses the existing "0" + "Invalid response from server" return. In the method that also logs through AppUtils.logLongMessage, it gets that log line too. I could null-check getEntity() first and return an empty "1" success for 204, which is arguably more accurate. But that changes the contract, and callers probably treat the text after the prefix as content. Reporting it as invalid matches the existing comments' intent and keeps behaviour uniform. Both comments that describe the throw need to be reworded so they say the case is reported, not propagated. A test should stub a response with a null entity and assert each method returns the "0"-prefixed message rather than throwing.